On the home fragment, the `appConfig` and `remoteConfig` fields are filled from the app-config and remote-config providers. The home screen needs the auth manager in both of them. Both fields should receive the component's auth manager, so the screen works against the right object.

Today the home fragment's injector fills `appConfig` from `appConfigProvider` and `remoteConfig` from `remoteConfigProvider`. The rest of the sequence stays in the same order. `detailsStore`, `prefsEditor`, `userSettings` and `sessionStore` are still set. The device id, account email and ad builder are still resolved and thrown away, and `selectedCategory` is still set. The home screen needs the auth manager in these two fields, so the fix is to take both from `authManagerProvider`. I keep the fields where they are rather than renaming them, because other code probably reads them by their current names. The episodes and favourite-movies injectors are moving their app-config-backed fields to `authManagerProvider` too, though the favourite-movies injector also renames its field from `settings` to `adLoadCallback`.

There are edge cases. Whether both fields end up holding the same instance depends on how `authManagerProvider` is scoped, and that needs a look. After this, `appConfigProvider` and `remoteConfigProvider` are no longer called from this injector. Any creation side effect they had no longer happens here, which probably matters only if they are unscoped. The declared types of `appConfig` and `remoteConfig` on the fragment must accept the auth manager, so the fragment class needs checking too. A test should inject a home fragment and assert that both fields come from `authManagerProvider`. It should also check that the other fields are still set and that the discarded lookups still run in their present order.